The search field decoration, like several other Compose screens, refers to layout helpers through unclear names such as n0.l2_2 and n0.h1_2 rather than the standard Compose runtime types. That makes the layout code hard to read and maintain. It should use the recognisable runtime types in the same way as the other screens, with no change to how the search row, icon, hint or box look or behave.

Today, when the search decoration builds its row and its box, it passes l2_2(composerImpl) into a0.h_2.B together with the content lambda, 0 and the group key 2058660585. This is the updater that hands the composer to the layout's content. The file also imports h1_2, which probably stands for the mutable state behind values like searchText.value; I still need to confirm where it is used. Neither name says what it is. I am moving to the Compose runtime's own SkippableUpdater and MutableState, which other screens are switching to at the same time. Giving the updater an explicit Any? type argument keeps the call's types the same as before, so the B call, its key and the surrounding key-hash checks stay exactly as they are.

I am not wrapping these in a local alias or helper. That would only add another indirection on top of the library types. I also need to check that nothing else in the file still relies on the old imports once they are gone. A test should confirm that the code compiles, that the row still draws the 24-size gray_box icon, and that the hint appears only while the search text is blank.